The enter-email screen fragment no longer builds. Several imports point at packages that don't exist, such as the bare `databinding`, `graphics` and `util.*` paths. The fragment also overrides `viewModel` and `toolbar` as properties, but the `ToolbarFragment` base class no longer declares them that way. The screen should compile against the current base class, the generated binding package and the shared UI helpers. It must keep working exactly as today: prefilled email, white-tinted navigation icon, visible logo and the animated image.

Today `EnterEmailFragment` imports `FragmentEnterEmailBinding` from a bare `databinding` package, `applyTint` from `graphics`, and pulls helpers like `applySharedAxisXTransition`, `getColor`, `showGif` and `visibleOrGone` from a wildcard `util.*`. None of those paths resolve. It also overrides `viewModel` and `toolbar` as properties. The sibling fragments I'm fixing, `TraderDetailsFragment` and `VerifySmsFragment`, show the base classes now expect a `createViewModel()` function instead. The toolbar hook is probably a `getToolbar()` function too.

I'll point each import at its real home: `com.landarix.nagapay.databinding`, `app.extensions.applyTint` and the individual `app.ui.util` functions. I could rename every call site to the helpers' real names, such as `setVisibleOrGone` and `loadGif`. Instead I'll alias them back to `visibleOrGone`, `showGif`, `visible` and `invisible`, as the card view does. That leaves the fragment body untouched and limits the risk to import lines. `doAfterTextChanged`, `getColorCompat` and `setOnDoneAction` are probably used further down the file, so they need explicit imports now that the wildcard is gone.

The view model becomes a plain `val viewModel` returned from `override fun createViewModel()`, matching the other fragments. The toolbar becomes `override fun getToolbar()`. It still tints the navigation icon white on every call, as the comment says. `binding.email.value` no longer exists on the field, so I'll use `setText(navArgs.email)`.

I still need to check whether any caller read `toolbar` as a property. Those callers will need updating. A test should confirm the fragment compiles, the email field shows the nav argument, the logo layout is visible and the navigation icon is tinted white.